The scan screen's photo-picker flow uses bare magic numbers: the selection mode is a literal 1, and the request code is a literal 188 that has to match in two distant places, openPictureSelector and onActivityResult. A comment even warns that both must be changed together. I want these values to come from the picker library's own named values, so the two sites cannot drift apart and a reader can see what each number means.

Right now openPictureSelector builds a PictureSelector chain that calls selectionMode(1) and ends with forResult(188). Later, onActivityResult parses results only when requestCode == 188 and data is non-null. The link between those two 188s rests only on a comment telling whoever edits one to edit the other. The 1 in selectionMode is also opaque. It means single selection, which fits maxSelectNum(1) and minSelectNum(1), but nothing in the code says so.

The picker library already exposes named values in com.luck.picture.lib.config.PictureConfig: SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I could define a private constant in this activity for the request code. But the library's own constant is the one its samples and callers expect, and I'm already importing from that library. Using PictureConfig.CHOOSE_REQUEST at both sites ties them to one symbol, and PictureConfig.SINGLE documents the intent. Behaviour should stay the same only if CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version this project uses, so I still need to check that. The comments get reworded so they no longer cite the literal.

Other request codes this activity might handle, and other screens reusing 188 for other purposes, probably deserve a look so nothing collides. A test should open the picker, return a selection, and confirm onActivityResult still fills selectedMedia for the CHOOSE_REQUEST code. It should also confirm that a result with a different code, or with null data, is ignored.